The enum listing the pages the web view can show lives under the odd, dollar-sign name WebViewActivity$WebViewUrl, apart from the activity that uses it. Callers have to import it separately, and the name reads badly. It should be a nested type that callers reach as WebViewActivity.WebViewUrl. The pages, their URLs and their titles must stay the same, and so must the rule that a title of 0 hides the action bar.

Right now `launch` takes a `WebViewActivity$WebViewUrl`, puts it into the intent as a Serializable extra under "WEB_VIEW_URL_KEY", and `onCreate` reads it back with a cast to that same type. A `titleResId` of 0 then hides the whole action bar. It is unclear why the enum carries a dollar-sign name. The type belongs to this one activity, so I'll declare it as a public nested enum `WebViewUrl` inside `WebViewActivity`. It keeps the constants `TERMS_OF_USE` (the bundled terms asset with its title string) and `JERA` (title 0), plus the final `url` and `titleResId` fields. I could instead make it a plain top-level `WebViewUrl`, but nesting keeps it next to the activity that consumes it and gives callers the readable `WebViewActivity.WebViewUrl` form without a second import.

Inside the activity, `launch` and the cast in `onCreate` switch to the short name. The extra key and the Serializable round trip stay the same. Enums serialize by constant name, so the value read back is the same constant. A missing extra still leaves `url` null, and the next line still throws. I'm not changing that here. Callers need updating: `RegisterActivity` and `AboutFragment` use `WebViewActivity.WebViewUrl`, and `AboutFragment` drops its import. The old standalone enum definition probably has to go, and any other call site still needs a look. A test should launch with each constant and check that the loaded URL matches and that the action bar shows for `TERMS_OF_USE` and is hidden for `JERA`.